The WAN interface model imports EmptyList, StringUtils, SerializedName, DefaultConstructorMarker and Intrinsics from short, inconsistent packages that don't line up with the rest of the model package. They should come from the same canonical locations the sibling models use, so the package compiles and reads consistently.

This file pulls EmptyList from collections, StringUtils from format, SerializedName from gson, and DefaultConstructorMarker and Intrinsics from internal. Sibling models reach the same types through yet other package names, such as json, runtime, strings, or single letters like ob, w9 and yb. The Gson annotation that drives JSON field mapping belongs in com.google.gson.annotations. The Kotlin runtime helpers belong in kotlin.collections and kotlin.jvm.internal. StringUtils is being unified under text across the model package, so I point this file at the same places rather than adding local shims.

Only the imports change. The class body, its seven fields and its equals and hashCode stay as they are, and builder.StringUtilsHolder is left alone. The extra blank line before the class comment can go. A compile of the model package is the real check. A Gson round-trip test on this class should confirm the SerializedName names still apply, and equality should still hold for equal instances.